In TvScreen, the flag that decides whether the colour-bar stage plays before handing over to the next screen is called `hasNext`. The `withNext` parameter of `setNextScreen` has the same problem. The names suggest "is there a next screen", which is not what they mean, and readers misjudge the timer logic because of it. Please rename both so they say what they control. `setNextScreen` keeps its name and signature shape, and behaviour stays exactly the same. This is a readability fix only.

The field `hasNext` is set from `setNextScreen`'s `withNext` argument. It can also be turned on when the random timer drawn with `nextIndex(333)` comes out above 309. When the timer expires in a state other than 1, the field picks the branch. If it is true, the code starts the tone if nothing is playing, hides `tvSet`, and clears the flag. Otherwise it hands over to `nextScreen`. So the flag never means "a next screen exists". A next screen is always assigned. The flag means "show the colour bars first", and the Javadoc already says as much ("makes the colour-bar stage play").

I'll rename the field to `showBars` and the parameter to `withBars`, and update the Javadoc wording to match. All the uses need to follow: the assignment in `setNextScreen`, the OR with the long-delay check, the branch test, and the reset that sends the next expiry to the hand-over. I'm keeping the method name `setNextScreen` because it really does set the next screen, and because callers use it. A parameter name doesn't affect callers in Java, so no call sites change. I considered flipping the sense to something like `skipBars`, but that would mean inverting every condition and the OR logic, which risks behaviour drift for no gain.

The field is private, so nothing outside the class should depend on its name. It's still worth a quick search for reflection or serialisation by field name, just in case. The existing comments about the 309 threshold and the clearing stay as they are and read better with the new name. No test needs new assertions. Behaviour is unchanged, so any existing test of bars-before-hand-over should still pass.